The compose helper layer has built up several names for the same operation. Each screen calls back-press registration, the composite key hash lookup, modifier materialization and key-hash application by its own private alias. In the app-code screens these are `BackPressHandling.effect`, `ComposeSupport.currentHash`, `LayoutModifierScope.resolve` and `StringUtils.apply`, while other screens use different names for the same calls. Because of this, the helper classes carry thin forwarding wrappers that exist only to keep each screen's name working. The app-code screens should call the one canonical name for each of these helpers, so the wrappers can be removed.

The lock and background sections of the app-code screens each register a remembered back handler with `BackPressHandling.effect`. The background section then builds its box layout node. To do that it reads the composite key hash through `ComposeSupport.currentHash` and materializes the padded modifier with `LayoutModifierScope.resolve`. On insert, or when the remembered value differs from the hash, it writes the hash with `StringUtils.apply`. `currentHash` is already just a documented wrapper that returns `currentCompositeKeyHash(composer)`. The other names are probably the same kind of per-screen alias. Other screens call the same things `bindContent`, `runBlock`, `keyHash`, `setCompositeKeyHash` and `updateKey`.

The trouble is not in what these screens do at runtime. It is the naming: each caller picked its own alias, and the helper classes grew a wrapper for every one. I want a single vocabulary, with `handle` for back press, `currentCompositeKeyHash`, `materialize` and `applyCompositeKeyHash`. These are the names other screens are moving to, and `materialize` is already what the column screens use. I could instead keep the aliases and mark them deprecated. That leaves dead indirection in place, and the goal is for these screens to stop depending on the wrappers so they can go. So I am renaming call sites, not adding more forwarding.

The arguments stay exactly as they are. The back handlers keep their flags of 0 and 48 and the trailing `false`. The key-hash guard still checks `composer.inserting` or an `Intrinsics.areEqual` mismatch against the remembered value. The setter and the modifier passed to `SET_MODIFIER` are unchanged. One thing still needs a look: whether `effect`, `resolve` and `apply` were pure forwards to the canonical methods or carried any extra logic. If any of them differed, renaming would change behaviour, so I should check each body before deleting it. The same sweep has to reach every other screen using these aliases, including `IamScreens`, `ConfirmationScreens` and the content lambdas. Only then can the wrappers in `ComposeSupport` and the other helpers be deleted without breaking the build.

A test should pin down that the back handler still fires `onExit` and the lock-back action. It should also confirm that the background box gets the same key hash and modifier on first composition and on recomposition. Beyond that, the project compiling once the aliases are gone is the main check.